Logging in an operator with a card does not stick. The operator opens "Logare operator" from the "Vanzare" menu and swipes a card on the TCP card reader. The dialog closes and the operator's name is shown, but the application still does not treat that person as the current user. Whatever depends on the logged-in operator then acts as if nobody logged in, or as if the previous operator is still active. A successful login should make that operator the current user. A test should prove that this works end to end with a real card read.

Today the serial devices test stops at the transport level. It starts the TCP card reader module, checks that the reader id "R7" is sent, writes "1234" on the socket and asserts that the code reaches the codes queue. That proves bytes arrive. It says nothing about whether a card read actually logs anyone in. In the UsersPanel login flow, the WaiterLoginPanel callback disposes the dialog and shows an info message with agent.name when an agent is returned. It never records that agent anywhere, so AgentRegistry.getInstance().currentUser stays as it was.

The fix in UsersPanel is to set AgentRegistry.getInstance().currentUser = agent inside the non-null branch, before the info dialog. The registry is probably the place the rest of the code reads for the current operator, so I won't add a parallel field. A null agent, meaning a cancel or a failed match, should leave the current user unchanged.

The test should drive the real path. It inserts an active user with a unique code, derived from System.nanoTime, so reruns don't collide. It calls UsersPanel.registerMenus() and uses reflection to find Dever's menuBar, then the "Vanzare" menu and the "Logare operator" item. It clicks that item on the EDT via invokeLater, since the dialog is probably modal and would block the test thread. After a short pause for the dialog to come up, it writes the code to the socket. It asserts the code reaches the queue, then polls up to 50 times at 100 ms for currentUser.code to match. Last, it disposes every open window so later tests aren't left with stray dialogs.